Screens are now being built from a shared set of components: surface cards, gradient backgrounds, adaptive dialogs and sheets, and form fields. These components need a single source for spacing, shapes and sizes. The desktop layout, which has a menu bar and data grids, needs tighter form spacing, smaller card padding and squarer input corners. Right now the shared dimensions object only offers spacing and sizes that depend on the style variant. It has nothing for form field gaps, card padding, touch targets, status bar height, table action columns or input shape. Several platform and screen checks are also only available as properties.

CommonUiDimens currently exposes a delegated isWideScreen, a fixed isAndroid computed from platform.name, a composable isAndroidPhoneLandscapeState getter, and spacing, corner and control-height getters that branch on the current StyleVariant, with iOS checked before Android. It has no idea which layout mode is in use. The new shared components and the desktop layout both need layout-aware values, so AppLayoutState has to be consulted.

I'll add isDesktopLayoutActive as a computed getter that compares AppLayoutState.current with LayoutMode.Desktop. I'm making it a getter, not a stored val like isAndroid, because the layout mode can change at runtime, just as the variant can. The layout-dependent dimensions hang off it. fieldVerticalSpacing is 6.dp on desktop and spacingSm otherwise. cardPadding is 8.dp on desktop and spacingSm otherwise. shapeInput is a RoundedCornerShape of 4.dp on desktop and cornerSm otherwise. Reusing spacingSm and cornerSm keeps the mobile look tied to whatever the variant already picks, so I avoid hard-coding a second set of numbers. The fixed constants don't depend on any state: trailingIconGap 4.dp, borderThin 1.dp, touchTargetMin 48.dp, statusBarHeight 24.dp, and ACTION_COLUMN_WIDTH 96.dp for the desktop table's action column.

Some callers, probably the new helper files, want function forms of these checks. Examples are isWideScreen(), isAndroid(), isDesktopLayoutActive(), a composable isAndroidPhoneLandscapeState(), and getTopPadding(). A Kotlin property and a same-named function compile to JVM signatures that can clash with the property getters. So each function gets an explicit @JvmName (cekWideScreen, cekAndroid, cekDesktopLayoutActive, cekAndroidPhoneLandscapeState, topPaddingSaatIni). The property getter for the landscape check already carries its own JvmName, and the new function's name has to differ from it. The composable function forms must stay @Composable because the underlying getters read composable state. The glass style file uses the same pattern for getGlassCardBorder and getGlassSurfaceColor.

One edge case is that isDesktopLayoutActive reads AppLayoutState.current outside composition in plain getters. Whether a layout switch triggers recomposition depends on AppLayoutState being snapshot-backed. That still needs a look. If it isn't snapshot state, forms would keep stale spacing until something else recomposes them. Another point is that the desktop branch overrides the variant entirely for these three values. On desktop an iOS-variant input is therefore 4.dp-cornered regardless of cornerSm. That is deliberate, for the denser desktop look.

I also need RoundedCornerShape and Shape imports, plus the AppLayoutState and LayoutMode imports. Callers in the new common components, such as the surface card and the adaptive panel, can then use these values instead of literal dp values.

Tests should pin down three things. First, with LayoutMode.Desktop set, fieldVerticalSpacing is 6.dp, cardPadding is 8.dp, and shapeInput uses 4.dp. Second, with the layout mode not Desktop, these values fall back to spacingSm and cornerSm for each variant. Third, each function form returns the same value as its property, and the JVM names don't collide in compilation.